Rotating the phone, or any other activity recreation, while on the Messages screen breaks it: the message tabs' fragments are not kept through the recreation, the Messages screen can show up twice, and the approval lists come back wrong or empty. After a recreation there should be one Messages screen, its business and approval tabs intact, and the approval lists loading as before.

Today MessageFragment puts f1 (MsgBusinessFragment) and f2 (MsgVerifyFragment) into the bundle through getChildFragmentManager().putFragment inside onViewStateRestored. That is a restore callback, not a save one. Its bundle is @Nullable and is probably null on a fresh start, so putFragment throws and the catch only logs it. Even when a bundle arrives, writing into it at restore time saves nothing for the next recreation. So the keys that are probably read back when the fragment restores are never written. The fix is to do the same work in onSaveInstanceState with a @NonNull bundle, keeping the same keys and still calling super after the puts.

This alone is not enough. MainActivity has to reuse the restored tab fragments instead of adding new ones. MsgVerifyFragment needs the same save/restore correction. MsgVerifyResultFragment has to take its type from its arguments so a recreated instance still knows it. A test should recreate the activity after switching to a later approval list. It should then check that there is exactly one MessageFragment and three MsgVerifyResultFragments, that the segment tab is back at 0, and that the first list is visible and loads its items.